Three tests in DealerInfoJobsTest each spell out the same seven-step walk to reach Kiran's dealer history: open the budget performance drawer item, tap into dealer history, wait for the seller's three dealers, pick Kiran, and wait for twelve months to list. The copies have already drifted slightly, since one of them re-looks-up the list inside its wait. Any tweak to the navigation or the wait conditions has to be made three times. I want that walk written once and reused, with every test's assertions and behaviour left as they are.

Right now three tests in DealerInfoJobsTest each get to Kiran's dealer history the same way. They call drawer(main, R.id.nav_budget_performance), tap R.id.conDealerHistory through journey, and find the R.id.auto_buyerlist AutoCompleteTextView. They wait until its adapter count is 3, pick kiran with journey.pickBuyer, and then wait until the R.id.recyclerDealerHistory RecyclerView's adapter reports 12 items. The first test keeps the list in a local variable. The third also keeps it in a local, though it never reads it afterwards. The second one inside the try block finds the RecyclerView again inside its waitUntil lambda and throws it away.

The need is plain duplication. The steps and the wait messages ("the seller's dealers to pick from", "twelve months of history") are copied word for word, so a change to how the screen is reached, or to how many dealers or months are expected, has to be made three times. The drift in the second copy shows how easily these copies diverge.

I'll add a private helper next to the other navigation helpers, such as the one that returns a list and sortBy. It takes the MainActivity, runs the walk, and returns the RecyclerView once it holds twelve rows. Returning the list matters because the first test goes on to use it. The other two can ignore the return value. I'd rather return the view than Unit so that callers don't have to find it a second time.

I also considered making it more general, taking the buyer and the expected counts as parameters. Every current caller uses kiran, 3 and 12, so a narrow helper named for what it does reads better in the tests. If another buyer is needed later it can be widened then.

Edge cases are few. The second caller used to look up the RecyclerView again on each poll. The helper looks it up once, after picking the buyer, and then polls that same instance. This matches what the other two tests already do, so it shouldn't change behaviour, unless the fragment rebuilds the view after the pick, which the other tests would already catch. In the second test the helper runs inside the existing try/finally, so cleanup is unaffected. The buyers lookup and kiran stay inside the helper, and kiran probably already lives at class level because the helper uses it directly.

Nothing outside this test class changes. No new tests are needed, because this is pure test refactoring. What has to hold is that the three tests keep asserting exactly what they did before: the owner name "Kiran Shah", the "Cycle(Asha Patil)" category, the "11-03-2024" invoice date after toggling outstanding, and the collection text built from Utils.getIndianCurrency(3000.0) with "(N/A)". They should still pass, and the waits should still time out with the same messages when something goes wrong.